The sound manager class carries needless clutter. It uses fully qualified names like java.lang.String and javax.microedition.media.Player where short names would do. It has an empty public constructor on a class that only has static members. It builds path strings with a redundant new String(...). It also keeps a throwaway local variable just to call vibrate. Please tidy this up without changing behaviour. It is a small MIDlet where readability and a little allocation both matter.

SoundManager is a final class with only static state and static methods: init, loadSounds, stopSound, releasePlayer, vibrate and so on. It declares an explicit empty public constructor that adds nothing. Dropping it leaves the compiler's implicit public no-arg constructor, so instantiation still compiles. I considered making the constructor private, which the all-static design suggests. But that could break any caller that does new SoundManager(), and I haven't checked for one yet, so for now I only remove the noise. The fields player and soundPaths, and the loadSounds parameter, spell out java.lang.String and javax.microedition.media.Player. String needs no import. Player is probably already imported alongside Manager, but I'll confirm the import list before shortening it.

In loadSounds, wrapping the concatenation in new String(...) copies an already fresh string for every name and extension tried. Assigning the concatenation directly gives the same content with one less allocation. Nothing compares these paths by identity as far as I can tell, but I'll check. In vibrate, the Display local is used once, so chaining Display.getDisplay(midlet).vibrate(duration) reads the same. It stays inside the vibrateEnabled check. No behaviour should change. A test would load a .wav and a .mid sound and check that soundPaths and soundTypes still hold the right path and format index.